Several SDK callback overrides across the app still use meaningless parameter names like s, p0, i and e1. The phone verification callback is one of them. Readers cannot tell what these values carry, so the names should describe their meaning, with behaviour unchanged.

In PhoneVerificationCallbacks, onCodeSent takes its first parameter as s. That value is the verification id. It gets saved under the "VER_ID" preference as a raw string and then read straight back. The comment already calls it "the verification id", but the name s hides that at the point of use. I'll rename it to verificationId and use it in the savePreference call. Kotlin named arguments bind to the parameter names of the declaration the call resolves to, so renaming an override leaves positional calls unaffected. It only matters if some caller passes s by name, which is probably not the case for a Firebase callback, but I'll check.

The same cleanup applies elsewhere. In both messaging services, onNewToken(s) becomes token. In MainActivity, p0 on onPaymentError becomes code and p0 on onPaymentSuccess becomes paymentId; the onConnectionSuspended parameter becomes cause, and catch e1 becomes e. Nothing about preference keys, event codes or the listener call changes, so no new test is needed. Existing tests should still pass, and a quick compile confirms no lingering references to the old names.